The list view item model and related select-list code refer to lifecycle types and methods under unclear names that do not match the AndroidX lifecycle API. The UI component module should build against standard LiveData, and list rows and the select-list search should work again.

Right now CxListViewItemViewModel declares content and showArrow as f0_2<String> and f0_2<Boolean>, starting at "" and false. Its init block then pushes the constructor arguments in through a method called r. Neither name is something I can match to androidx.lifecycle, so I am switching to MutableLiveData and its setValue. That keeps these fields LiveData, which the row bindings probably observe, rather than turning them into ObservableField like SelectListItemViewModel uses. I am choosing setValue over postValue because the value has to be there synchronously before the adapter binds the row. The catch is that setValue has to run on the main thread, so building these items off the main thread will fail.

The same unclear names appear elsewhere, so those places need the same fix. LayoutBottomSheetSelectListBindingImpl has its casts and change handlers. SelectListItemViewModel implements x_2, which should become LifecycleObserver. It also calls data.getEnable() and getLabel(), which should become property access, and getItemViewString can then return a non-null String.

A Robolectric test should pin down the behaviour. For the list view, it should check that the row texts are right, that the arrow is visible only where showArrow is true, and that taps fire the dismiss callback before the item callback only when auto-dismiss is set. For the select list, it should check that searching "kong" keeps both matches, disabled one included. It should also check the bolded label and that the disabled item does not fire its click.